When two interconnects are chained, for example a CPU feeding ic_0, ic_0's M00 feeding ic_1's S00, and ic_1 feeding a GPIO, the Path tab of the object properties dialog throws while reading the pins in between. Those pins should instead show the address block they pass through, with the right base address. The interconnect that sits in the path should be drawn as a box, as a single interconnect already is.

Today BlockInstance.getAddressBlock treats a pass-through end (an interconnect's or a hierarchy's pin, which has no address block of its own) by returning ownAddressBlock() of whatever end it is connected to. With a single interconnect that peer is a real slave or master, so this works. When the peer is another interconnect's pin, ownAddressBlock() is null, and the Path tab throws while reading those pins. The fix I have in mind: when the peer has no block of its own, ask the peer what it passes from its other side. For a hierarchy pin that means crossing the boundary, via getBoundaryPin on the inner side or getInnerInterface on the outer side. For an interconnect pin it means the first sibling pin of the opposite mode that has a block, found by recursing through getAddressBlock. The recursion is what lets chains of any length resolve. I prefer this to a special case in the dialog, because the model should answer the question the same way everywhere.

I'm not yet sure the recursion always stops. A loop of interconnects could probably make getAddressBlock call itself forever, and that still needs a look. In the test I'll add ic_1 between ic_0 and gpio_0. I'll assert that /ic_1/S00 shows base 0x00000000 and that the graph draws "box ic_1;", next to the existing assertions for ic_0.